The brand tabs screen's view interface exposes its loading indicator under the name getTitleLayout. This is misleading: it reads like a title bar, and only a comment in the presenter explains otherwise. The accessor should be renamed so its name says it returns the loading layout, with callers and tests updated to match.

In the presenter, loadData makes the layout from view.getTitleLayout() visible and hides the error layout before requesting the brand tabs. Once the tabs are set up, it hides both layouts. showError hides the title layout and shows the error layout. The only hint that "title" means the loading spinner is a comment above the first call. That naming trap is the whole problem. Keeping the old name and adding more comments is the obvious alternative, but it would leave every other caller just as confusing. So I'm renaming the accessor in BrandTabbedView to getLoadingLayout and dropping the comment, because the new name makes it redundant.

Behaviour stays identical: the same visibility toggles happen in the same places. Everything that uses the old name has to change with it. That means the activity implementing the interface, which probably also has a field or view id worth checking, and BrandTest, which asserts the loading layout is GONE once the error layout shows. That assertion should now go through getLoadingLayout.